Loading a saved game opens the save file for reading and never closes the stream, whether parsing succeeds or throws. Each restore leaves a file handle open. The file should always be released once it has been read, without changing how restores succeed or fail.

Two places in Adventure read a save file. One is the restore that parses mSavedGame and returns 8 only when the whole file parses. The other parses a given filename and then calls startNewGame(). Both call openFileInput, wrap the stream in an InputSource and hand it to the SAX reader's parse, but nothing closes the FileInputStream afterwards. A SAX parser may or may not close an input it was given, so I can't rely on that. On the exception path the stream is plainly abandoned.

I'll put each openFileInput call in a try-with-resources block around just the parse call. That is shorter than a finally with a null check and a nested close, and it closes the stream on both the normal and the throwing path. Parse errors still propagate as before. The stream is closed before the return of 8 and before startNewGame() runs. An IOException from close() now becomes possible. It probably falls into whatever catch already surrounds these blocks, but that still needs a look. A test should check that the save file can be read again or replaced after a restore, including one that fails to parse.